Callers across the app reach the request manager through several package names (net, request, t1) and a mix of method names (submit, send, execute, addRequest with create, newRequest, createTask, createCall, wrap). The forgot-password screen should use the single consolidated networking entry point, so that call sites read alike and build against one API.

In the first forgot-password step, once the email check passes, the screen builds a GetActivateCodeRequest and hands it to the manager. It imports RequestManager, ResponseInfo and ResponseListener from the net package, and calls getInstance().submit(RequestManager.create(callback, request).build(), ForgetOneGetActiveCodeTag). The other call sites I am aligning use the network package with enqueue and createRequest(...).build(). So this screen's imports move to network, and the call becomes enqueue(createRequest(callback, request).build(), ForgetOneGetActiveCodeTag). I keep the tag argument so the request can still be found by that tag, for example to cancel it.

The request object, the callback and the error branch that calls hideProgress and et_email.showErrorState stay as they are. I still need to check that the network enqueue has an overload taking a tag. I also need to check that the network ResponseListener has the same callback signatures this screen's callback implements. A test should show that a valid email still sends the activate-code request under that tag. It should also show that a failure still hides the progress.